The RecyclerView adapter that shows team details still keeps its data in a field called mExampleList, and its constructor takes a parameter called exampleList. These are leftover tutorial names that say nothing about the data. The adapter should name its list for what it holds, the TeamDetailsItem entries, so the code reads clearly. The same cleanup is wanted in the app's other list adapters, and behaviour must not change.

TeamDetailsViewHolder is a RecyclerView.Adapter, despite its name. It stores an ArrayList<TeamDetailsItem> in mExampleList. The constructor assigns that field, onBindViewHolder calls get(position) on it to fill teamname1, teamname2, add and the other views, and getItemCount returns its size. Nothing is wrong at runtime. The field and the constructor parameter are just generic names copied from sample code. ApiAdpter, ViewTeamadpter and Newsviewholder use the same names, and TeamNewsActivity also holds an mExampleAdapter. Reading any of these means checking the declared type to learn what the list contains.

I am renaming mExampleList to mTeamDetailsList and exampleList to teamDetailsList, so each name matches the item type the way the sibling adapters will. I am not renaming the class itself. That would be the bigger fix, but callers construct it by name, so it belongs in a separate change. The field is private and only the parameter name changes, so the constructor signature stays the same and no caller needs editing. The field is used in three places: the constructor, onBindViewHolder and getItemCount. All three must change together or the file won't compile. No new test is needed. A successful build plus the existing team-details screen still listing the same rows is enough to show nothing shifted.